The problem-handling tests leave two user-facing features unchecked. A problem's detail screen can carry a recorded voice note, but no test plays it. The statistics screen can be narrowed to one department, but the only test taps a type share for the whole company. Please cover both. On the detail, a problem with a voice note should show the player, start playing with no spinner left behind, and pause on a second tap. On the statistics, picking a department should change the shares shown, and drilling into one share should list that department's problems.

Today `showsDetailAddsAndDeletesAFollowUp` opens the detail of 阳光花园7栋1201. It checks the name, the supervisor line and the problem source, then goes straight to the follow-ups. The voice-note area is never checked. `statisticsByTypeAndTheProblemsBehindAFigure` waits for the 主材类 share and checks that it shows "1单". It taps that share and expects ProblemsListActivity to list 锦绣江南3栋602 and not 阳光花园7栋1201. The department picker on the statistics screen is never used, so a broken department filter would pass unnoticed.

For the voice note, the detail screen probably hands the uploaded .amr address for problem 2 to a MediaPlayer. Under Robolectric, ShadowMediaPlayer probably refuses a data source it has no MediaInfo for. So before the test waits, I register one with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource` of that exact address. I give it a 30000 ms duration and no preparation delay, so it prepares at once. The address has to match what the screen builds from the fake server's upload path, and I should confirm that once. I register before waiting on `watch_rl`. Playback only starts on tap, so registering after the detail loads still comes before the player is handed the source. The checks then go in order. `watch_rl` must become visible, which only happens when the problem has a voice note. One tap must bring `tv_location` to "开始播放..." and leave `pb_loading` gone, so the loading spinner does not hang once preparation ends. A second tap must bring "继续播放...", the paused state. That read comes right after the tap with no wait, which assumes pausing updates the label at once. If it does not, an `Await.until` is the fallback.

For statistics, I tap `tvProblemsStatisticsDepartment` and catch the started activity with `next(app)` to build the DepartmentPersonSelectActivity. I wait for the 工程部 row in `rv_add_app_list`, tick its `iv_add_app`, and confirm with `right_tv`. The result goes back to the statistics screen through the activity result path. The test asserts it in three ways. The label must read 工程部. The shares list must drop 主材类 and show 工程类. 设计类 must be absent. The wait is on 主材类 vanishing, not on 工程类 appearing. That ensures the list really reloaded and is not the company-wide one, which may hold every type anyway.

Next I pick 设计部 the same way, with a fresh picker, and wait for 设计类. Switching from one department to another guards against a filter that only applies once or sticks to the first choice. Then I tap the 设计类 share. The list must now show 阳光花园7栋1201 and not 锦绣江南3栋602, the reverse of the old check. So the drill-down carries the department as well as the type. The fake data probably files 阳光花园 under 设计部 with 设计类 and 锦绣江南 elsewhere. I should check the fixture data, because these asserts stand on it.

Nothing else in this class moves. The two new imports, ShadowMediaPlayer and DataSource, are the only support it needs. I leave the follow-up part of the detail test and the 主材类 "1单" check as they are. I also reword both test comments to name the voice note and the department choice, so the numbered scenarios still match what each test covers.